On the Me screen the user's avatar appears as a small circle, and tapping it does nothing. Users want to tap their avatar and see it full size. Today the only view of their own photo is the cropped thumbnail.

In MeFragment, when the MeBean arrives, Glide loads MyApplication.userBean.getBaseurl() plus bean.getAvatar() into me_picture, with default_img as placeholder and error image. Nothing listens for taps on me_picture, so the picture is display-only. The project has a PhotoActivity that shows an image full screen, so I can reuse it and not build a dialog or zoom view inside the fragment.

I set the click listener in the same place the image is loaded. That way it always carries the current avatar URL, built from the same base URL plus relative path that Glide uses. I pass the URL as the "image_url" extra, which is probably the key PhotoActivity reads. I still need to check that key.

There is an edge case. If the avatar is empty, the URL is just the base URL and PhotoActivity may show nothing or an error image. For a test, I would tap the avatar and check that PhotoActivity starts with the full avatar URL.